The login steps (register the address, open the mailed activation link, fetch the profile) are copied as a private helper into several screen tests, and the events test checks only titles and headers, not layout. I want one shared way to log in by email that every test can use. I also want the events test to prove that each row spans the list's width, less the spacing beside it, so a layout regression in the list shows up as a failure.

Right now EventsTest has a private logIn(email) that calls apiService.loginEmployee, reads Backend.lastActivationLink() through URL, calls fetchProfile, and waits until getMyProfile() is non-null. SurveysTest and ProfileTest carry near-identical copies with the address hard-coded. I'm moving this into the Views helper object as logIn(email). There it has no test instance, so it looks up the services from RuntimeEnvironment's Application itself. Each test then passes its own address. In EventsTest, the Backend and java.net.URL imports become unused and go, and Views.logIn is imported instead.

For the width check I compare each visible row's width with list.width minus the layout manager's getLeftDecorationWidth and getRightDecorationWidth for that row. I could hard-code the expected pixels, but reading the decoration widths means the test pins the rule "full width, less the spacing" and not one particular dp value. It also still fails if a row wraps its content. The check runs after Wait.until sees three children, so all three view holders exist and are laid out. Probably some production list code changes alongside this; that still needs a look. The companion check in SurveysTest, that the list keeps one item decoration after a pause and resume, points the same way: spacing should be added once, not again on every resume.